Parameter null checks in this coroutine action and across the codebase call the cryptic `Intrinsics.f`. Readers cannot tell what the call does without looking it up. The same checks should use the descriptive `Intrinsics.checkNotNullParameter`, so intent is clear and behaviour is unchanged.

In `UpdateProfileInfoAction`, both `create` and `invoke` guard the `continuation` argument with `Intrinsics.f(continuation, "completion")`. The name `f` is unclear. Judging by how it is used everywhere, with a value and its parameter name, it is the null-parameter check. Its behaviour stays the same. Only the call site should read as what it is, so I rename it to `checkNotNullParameter` with the same two arguments, including the "completion" label. I also keep the order: the check still runs before the new instance is built in `create`, and before `getContext()` in `invoke`.

This can't be a one-file fix. The same `Intrinsics.f` pattern appears in entities, validators, configurators, `SelectorFragmentArgs` and the sibling `AddHomeSubscriptionAction`, and all of those need the same rename. The `Intrinsics` class itself probably needs `checkNotNullParameter` present. A test should confirm that a null completion still throws, and that the message names "completion".